In FeatureRegistrationCall, deciding whether a failure status can be resolved goes through an unclear static helper, unnamed.Status.j, instead of the Status API itself. A leftover Executor local and a comment that says "default executor" while the code uses the main thread also confuse readers. The logic should read in plain Status and TaskExecutors terms, with unchanged behaviour, so the resolvable-versus-plain exception split is easy to check.

Right now the failure path checks unnamed.Status.j(status) against null. If it is non-null, it builds a ResolvableApiException; otherwise it builds a plain ApiException. The comment only says "a status with j set", which explains nothing. A ResolvableApiException only makes sense when the status has a resolution, so I am reading j as the resolution accessor and calling status.getResolution() directly. I should still confirm that j returns the resolution field and not some other nullable field. Otherwise this would quietly change which exception callers get. The other callers are moving off unnamed.Status in the same way: SignInApiClient now uses getStatusCode, RESULT_INTERNAL_ERROR and RESULT_CANCELED, and SignInCallback.e is gone in favour of setResult. So this fits that wider cleanup.

In registerListener I am dropping the Executor local, which was misleadingly named directExecutor but held TaskExecutors.MAIN_THREAD. I will pass MAIN_THREAD inline, which also lets the java.util.concurrent.Executor import go. I am fixing the comment to say the listener runs on the main thread. Tests should pin two things. A status with a PendingIntent resolution must yield a ResolvableApiException, and one without must yield a plain ApiException. The completion listener must still be dispatched on the main thread after the value is recorded in holder.results.